In the request-parameter `toString()`, and in the matching header-formatting and header-extracting code, the locals are named `tmpList` and `list` even though they hold a string builder and a multi-valued map. The names mislead readers. I want names that say what each variable holds, with no change to the output or the behavior.

In `I3DXRequestParam.toString()`, a `StringBuffer` called `tmpList` builds the output, and the map from `getList()` is held in `list`. The method writes one "key=v1,v2" entry per parameter and puts newlines between entries. The naming is the whole problem. A reader expects a collection when they see `tmpList`, and `list` is really a multi-valued map of parameter names to their values. I'll rename them to `sb` and `params`. I'm leaving the `bFirst`/`bFirstValue` flags, the separators and the `StringBuffer` type alone. Switching to `StringBuilder` or a join helper would go beyond a rename, and I want the output to stay byte-for-byte identical.

The same naming appears in `I3DXResponseHeader.toString()` and in the user-agent, client-info and class-name extractors. I'll use `headers` there. No logic changes, so a test only needs to check that each `toString()` still gives the same "key=v1,v2" (parameters) or "name:v1,v2" (headers) lines joined by "\n", with a single value and with an empty map.